The room card adapter's refresh only accepts a mutable list with a wildcard element type. Callers holding a plain read-only list of voice chat cards have to copy or cast before they can pass it in. The adapter only reads the cards, so it should accept any read-only list of VoiceChatCardEntity, including null.

SharkBiteHomeRoomAdapter keeps its cards in `_cards`, typed as `MutableList<out VoiceChatCardEntity>?`, and `refresh` takes the same type. The `out` projection already blocks writing elements through that reference, so mutability buys the adapter nothing. The adapter reads the old `itemCount`, swaps the list, and notifies changed and inserted or removed ranges for the differing tail. The only effect of the declared type is to make callers with a `List` convert it first.

I will change both the field and the parameter to `List<VoiceChatCardEntity>?`. Kotlin's `List` is covariant, so lists of subtypes still work without the projection. Null stays allowed, and the count-diffing logic is left alone. One thing needs a look: the adapter probably keeps the caller's list without copying it, so a caller that later mutates a list it passed in would still be a hazard. Existing callers that pass `MutableList` still compile. A test should check that refresh from 5 to 8 cards notifies changed 0..4 and inserted 5..7, and that the smaller-list and null cases still work.